Logging across the app still goes through the older ZMLog and Logger helpers in us.zoom.core.helper. We want every call site, including QACommentDialog in the Q&A feature, to use the single current logging facade instead. That way logs flow through one path and the old helpers can eventually be retired.

QACommentDialog imports us.zoom.core.helper.ZMLog and uses it in sendAnswer to log the boolean result of QAManager.createAnswer before deciding whether to show the send-failed state. This is one of many call sites still on the old helpers. Logger2 probably accepts the same (tag, message, varargs) call shape, because the Kotlin files move over by import aliasing alone, as in "Logger2 as ZMLog" or "Logger2 as Logger", and their call sites stay as they are.

Java has no import aliases, so in this file I replace the import and rename the single call to Logger2.i. I keep the tag, message text and empty Object array the same. The retry behaviour on failure is untouched. Other files that use either old helper need the same treatment. A compile of the whole module is the real check. A test could assert that sendAnswer still logs "createAnswer result: " with the outcome.